The floating button in the tutorial guide popup is supposed to be the same cash button that users see on screen, so the tutorial shows them exactly what to tap. Today the popup's binding exposes that button only as a plain image view. Code driving the tutorial therefore cannot use the cash button's own behaviour on it without unchecked casts, and the binding does not match what the layout declares. The binding should expose the tutorial's floating button as the real cash button widget, so the tutorial can present and animate it like the live button.

Right now AvtcbLyComponentPopupTutorialGuideBinding declares avtCpAlcigIvGuideFloatingButton as an ImageView in three places: the public field, the private constructor parameter, and the local variable in the bind path. That local comes from ViewBindings.findChildViewById with R.id.avt_cp_alcig_iv_guide_floating_button. The lookup is generic, so the static type is decided entirely by the declared variable type. As long as that type is ImageView, callers get an ImageView and lose the cash button's own API. If the element behind that id is a CashButtonView that is not itself an ImageView, the assignment would fail with a class cast at bind time. I have not confirmed CashButtonView's superclass, so I can't say which of the two problems applies.

The fix is to make the binding match the layout. I'll import com.zenrovel.sdk.cashbutton.core.widget.CashButtonView and use it as the type for the field, the constructor parameter and the lookup variable. I could leave the type as ImageView and cast at each call site, but that spreads unchecked casts through the tutorial code and hides mismatches until runtime. A binding class exists to give a typed handle, so the type belongs here. The same alignment is happening in neighbouring bindings. avtCpCcclCashbuttonCoin narrows from View to ImageView. In the offerwall main fragment, the attendance box button becomes AttendanceBoxButtonView and the content pager becomes SwipeLockableViewPager. That points to a broader pass making bindings agree with their layouts, and this class should follow suit.

I'm deliberately keeping the id and the field name as they are. The "Iv" in avtCpAlcigIvGuideFloatingButton now reads a little oddly for something that is no longer typed as an ImageView. Renaming it would mean touching the layout id and every caller for no behavioural gain. The missingId block stays the same: a null lookup still breaks out and reports the missing id, and the other fields keep their current types.

Elsewhere, the layout for this popup needs a look to confirm the element with that id really is a CashButtonView. Otherwise the typed binding will fail when the popup is bound. Every caller of avtCpAlcigIvGuideFloatingButton also needs checking. Any code that calls ImageView-specific methods on it, such as setting a drawable or scale type, will only still compile if CashButtonView provides those methods, which I haven't verified. Callers that pass it where an ImageView is expected would need adjusting too. Those spots are probably where the tutorial should now call the cash button's own methods instead.

A test should inflate the tutorial guide layout, bind it, and assert that avtCpAlcigIvGuideFloatingButton is a non-null CashButtonView. That pins the layout and the binding to the same type. A second case should bind a layout that lacks the floating button id and check that binding still fails through the missing-id path and does not hit a class cast. If the tutorial flow uses the button's cash-button behaviour, a light check that opening the popup does not crash would catch any caller that was missed.